The checkout UI tests only confirm that a renewal request reaches the server. They never check what the patron sees afterwards. A successful renewal should show the new due date, three weeks from today. A checkout with no renewals left should show the renewal-failure alert. Both outcomes matter to patrons and currently have no coverage.

The existing renewal test logs in and opens a checkout. It taps the renew button, confirms with the renewal button, and then only waits for "/patron/myaccount/checkouts/C2001/renew" to appear in requests. It passes even if the screen never updates. I want it to also wait for the new due date text. The fixture item is overdue on 12/1/26, and the loan runs three weeks from the renewal, so the date is today plus 21 days, formatted "M/d/yy". I compute it from LocalDate.now() rather than hard-coding it, because a fixed date would rot. The fake server probably computes the new due date the same way, and I still need to check its time zone against the device's near midnight.

I also add a second test that walks the same path on "The River Atlas" and waits for the failure alert message string. That relies on the fake server rejecting renewal for that item, so the fixtures probably need a checkout with no renewals left and an error response for its renew endpoint. I assert on string resources rather than literal text so the test survives wording changes.